Job types are passed around as bare integers such as 10, 15, 20, 30, 40, 50, 60, 70 and 0. They appear in job classification, pricing, server reporting and device job tracking. Nobody can tell what these numbers mean without cross-referencing, and a typo would go unnoticed. The codes should be named and referred to by meaning everywhere they are used.

In ServerApi, getServerJobType maps the integers 10, 15 and 60 to "print", 20 to "copy", 30 to "scan", 40 to "faxTx", 50 to "faxRx" and 70 to "faxBox". The same raw values show up elsewhere: JobBase.getType and its is* predicates, PriceV1's price switches, and the Ricoh records manager's getJobsByType calls and its FAX_TX check. The numbers are only explained in comments, if at all. I'm introducing named int constants in the job package: HOST_PRINT, BOX_PRINT, COPY, SCAN, FAX_TX, FAX_RX, REPORT, FAX_BOX and OTHER. I'm using compile-time int constants rather than an enum because switch/case needs constants, and Job.getType and JobRecord stay int-based across Java and Kotlin.

Each constant must keep exactly its old value. Other files still need a look for any remaining literals, for example comments in PriceV1 that still quote numbers. A test should check that every named type gives the same server string and price path as the old integer did.